The MAX ad tests each set up the AppLovin MAX game path by hand: storing ad mode 1 as if from an earlier session, answering with the server config, and in the banner test waiting for MAX to start. The copies should become one shared, consistent startup so the steps cannot drift apart.

Right now MaxBannerTest writes "sdktype" = "1" through PrefsUtils, calls GameHost.startGame with a server that puts "configVersion" = "1", and then idles until SdkManager.applovinManager is non-null and sdkInitialized. The rewarded and interstitial tests repeat the pref write and the startGame call but skip the wait for MAX, so they only wait for their own ready checks. The pref has to be pre-stored because under Robolectric initSdk's wait for the entry's answer ends at once, so the server's answer alone does not pick the MAX path in time. Scattering that knowledge makes the tests easy to get subtly wrong.

I'll put the three steps, including the wait for MAX, into a single GameHost helper next to startGame. That way one comment explains the Robolectric quirk, and every MAX test gets the same guarantee that MAX has started before it asserts anything. The banner, rewarded and interstitial tests then call that helper and drop their PrefsUtils imports. The rewarded and interstitial tests keep their own idleUntil on readiness after startup. Each test should still pass: the banner test still checks the "exampleMaxBanner" unit id.